The generated view-binding classes, this checkout-success one among them, depend on local helpers such as binding.ViewBinding and util.ViewFinder, and the package names and lookup method names differ from file to file. They should use the standard AndroidX view-binding interface and child-view lookup instead, so every binding class follows one consistent convention and stops depending on ad-hoc helpers.

Right now FragmentCheckoutSuccessMwgBinding implements binding.ViewBinding and looks up btn_submit, image, label1 and label2 with ViewFinder.find(rootView, id). If a lookup returns null, the code breaks out of the missingId block. Sibling bindings do the same job in different ways. Some use ViewFinder.findView, some use ViewFinder.findChildViewById with explicit casts, and the imports come from binding, viewbinding, util or views. Because of that mix, any change to the helpers has to be made several times. The fix I prefer is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather not rename the local helpers into agreement, because the AndroidX library already supplies exactly this contract.

In this file the swap is mechanical. The lookup order, the null checks and the missingId flow all stay the same, so a missing id is still reported the same way. ViewBindings.findChildViewById is generic, which means the assignments here need no casts. The other binding classes need the same swap. The project must also depend on the androidx viewbinding artifact, and the old helper classes can probably be deleted afterwards, though that still needs a look. A test should bind a layout that has all four ids and check the fields are set. It should also remove one view and confirm that bind still fails naming that id.